When the category list screen's view is torn down and rebuilt, for example after going back to it from a deeper screen, its LiveData observers stay tied to the fragment instead of the view. Each rebuild adds another set, so updates land in the adapter and binding more than once and can reach a dead binding. The keyboard listener also outlives the view it holds. Each view lifetime should have exactly one set of observers and one keyboard listener.

In onActivityCreated the fragment subscribes to items, itemsUpdate, isLoading, news, emptyView and search with `this` as the lifecycle owner. A fragment that goes to the back stack keeps its own lifecycle while its view is destroyed and recreated. Those observers are therefore never removed when the view goes away. onActivityCreated runs again on the new view and registers a second set. After that, every emission calls categoriesAdapter.addItems or update twice, and the search observer may try to attach to a stale binding. I use viewLifecycleOwner instead, so LiveData drops the observers in onDestroyView and the fresh view gets a clean set. Moving the registration into onCreate would avoid duplicates too, but the observers touch binding and the adapter, which belong to the view, so the view lifecycle is the right scope. registerEventListener, the keyboard listener, has the same problem because it holds the view. It is created in onActivityCreated but never released, so I unregister it in onDestroyView. That pairs it the same way stopUpdateTimer already pairs with startUpdateTimer.

The sibling fragments (CategoryFragment, SubcategoryFragment, EventFragment, LoginFragment) follow the same pattern and need the same treatment. A test should cover pushing another fragment, popping back, and then emitting one items update. It should check that the adapter receives it once and that only one keyboard listener is registered.